The helper class behind the app's screen launchers and shared preferences is called V1_2, and its members have names like a_2, b_2, a, j and u. These names say nothing about what they hold or do. Give the class and its members descriptive names, with every caller updated to match, so that code such as the supplier filter click handler reads clearly.

In the supplier filter branch of ViewModelClickListener, the selected choice is unboxed from choiceViewModel.choice. The value is written to "supplierFilter" through V1_2.b_2 and then applied. b_2 is the same editor that AppSettings creates for the "myKhata" preferences, and a_2 is the matching SharedPreferences that EntryTask reads to sort the supplier list. Nothing in that branch hints at this link. I'm renaming the class to AppIntents, a_2 to preferences and b_2 to editor. Its methods get names for what they do: dial, openPersonForm, openFile, showBitmap and so on.

This is a rename only, so the behaviour must stay the same. The branch still calls putInt and then apply on the same editor, and the comment about the unboxing needing a non-null Integer still applies. AppSettings has to assign the renamed fields. EntryTask, the binding classes that call u and ActionClickListener2 also need updating. Every other reference to V1_2 still needs a project-wide search, or the build breaks. A test should check that choosing a supplier filter stores the value and that EntryTask reads it back and sorts with it.